The badged-icon composable, and the other UI code around it, reaches Compose runtime helpers through opaque names. One is b9.m_2.T1() for the invalid-applier failure. Another is b9.m_2.A0(...) for wrapping a composable lambda. Readers have to guess what these calls do. I want these call sites to name the Compose runtime API they actually use, so the intent is plain at a glance. Behaviour should stay unchanged, and future maintenance should be less error-prone.

In this file, the content lambda checks whether composerImpl.a is a k0.c_2. If it is not, it calls b9.m_2.T1() and then does `throw null` so the compiler treats the rest as unreachable. That happens in two places: before the first node is emitted and again before the row content. Later, the surface content lambda is built with b9.m_2.A0(composer, 812685072, new BadgedIconContent(...)). These names say nothing. The check and the lambda wrapping are standard Compose patterns, so I'll call them by their runtime names. The applier failure becomes ComposablesKt.invalidApplier(). The lambda wrapping becomes ComposableLambdaKt.composableLambda with the same key and arguments. That means importing androidx.compose.runtime.ComposablesKt and androidx.compose.runtime.internal.ComposableLambdaKt. I'll leave the surrounding obscure names alone; only the calls I can identify with confidence get renamed.

The `throw null` after the applier call stays, and the existing comment explaining it stays too. The key 812685072 must not change, because composable lambda identity depends on it. The same renaming goes through the other UI files: the tooltip, settings, theme and home page code. The settings, theme and home page files also replace b9.m_2.m3 with StringResources_androidKt.stringResource. A test should confirm the badged icon still renders with the same content and flags. It should also confirm that a non-k0.c_2 applier still fails before any node work starts.